When the express waiting screen is rotated while the pick-express dialog is open, the system re-creates the dialog without its mode or listener. The dialog then reads a null mode and crashes. After a rotation the screen should come back without the dialog and not crash.

Today createInstance is the only place that sets mode, and with setListener it is the only way the listener gets set. Both are plain fields. When the activity is re-created, the fragment manager restores ExpressPickDialog through its no-arg constructor, so both fields are null. onCreateView then reads mode.expressCompany without a check and throws. ChangeXingXiangDialog is handled by moving its data into arguments, which lets it show again after a turn. Here that would still leave the listener missing: it is set from outside and can't go in a Bundle. A restored dialog could show the data but couldn't report a pick. So when mode is null I close the dialog instead.

At the top of onCreateView, if mode is null, I call setShowsDialog(false), call dismiss(), and return null, so no dialog window is built around a missing view. The javadoc on createInstance needs rewording to say this. The test should open the dialog on ExpressWaitAct, recreate the activity, let the main looper go idle, and assert that no dialog fragment is left under the tag.